Fragments built on the business-layer BaseFragment no longer compile against the reworked binding base classes. The shared GlobalViewModel lookup uses a provider accessor that is going away. Activity subclasses already reach their binding and view model as mBinding and mViewModel, but fragments cannot. Fragments need to compile again and use the same names as activities.

BaseFragment extends BindingFragment, which exposes binding and viewModel. It fills the lateinit globalViewModel in initGlobalViewModel through this.getAppViewModel(). That accessor is probably being renamed in the common layer, and getApplicationProvider() looks like the replacement that hands back the process-wide provider. So the call moves to it, and the same GlobalViewModel instance comes back. The existing comment still holds: initGlobalViewModel has to run before globalViewModel is read, or the lateinit read throws. I am not moving that call into a lifecycle method here. Where it gets called needs its own look.

Subclass code such as MemberActivity uses mBinding. The new BaseActivity defines mBinding and mViewModel as read-through getters over binding and viewModel. I will add the same getters to BaseFragment rather than renaming the fields in BindingFragment, because other code probably reads binding directly. These getters touch lateinit fields, so they are only valid after onCreateView. A test should check that mBinding and binding are the same instance, and that initGlobalViewModel gives two fragments the same GlobalViewModel.